The list view models do not all compile against the current list base class. HomeViewModel still passes an API type as a second type argument and reads `pageIndex`, but the base now takes only the item type and exposes `page`. Home should build again and keep requesting one page ahead.

HomeViewModel extends BaseListViewModel with two type arguments, ModelList and BeautifulSongApi. Its fetchList computes `pageIndex + 1` and passes that to `dataApi.fetchListPage`. The sibling view models, TabViewModel and CreateSuccessViewModel, are being moved to `BaseListViewModel<ModelList>`, override `fetchList()` and read `page`. That points to a base class that is generic only in the item type and names its counter `page`, so Home's supertype and its counter reference probably no longer resolve. The API already arrives through the constructor as `dataApi`, so the second type parameter does nothing and can be dropped without replacing it.

In fetchList I need `this.page + 1`. The local is also called `page`, so I qualify the property to avoid reading the local. The off-by-one stays, so page 0 still fetches page 1, and I update the comment to match. A test should check that fetchList at page 0 requests page 1.